Several Robolectric UI tests reach a coaching book's detail or digital page by starting the activity directly with a book id, not by tapping it in the app. That skips the real navigation path: the home drawer, the 书架 shelf, and the coaching list. A wiring bug there would go unnoticed. The step of opening the shelf through the drawer is also duplicated privately in the shelf test. The tests should reach these pages the way a user does, and they should share one way of opening the shelf and tapping a book row.

The shelf test has a private openShelf. It clicks tv_drawer, waits 500 ms, clicks the third child of ll_drawer_menu, then waits 1500 ms. Only that test uses it. The coaching detail test and the digital book test need the same screen but skip it. They call BookJumpHelper.openBook or TeachingDigitalAssistantActivity.Companion.start with a raw id such as 7001, 7102 or 7101. The shelf test's last-slide case taps a row of rv_my by hand: performClick on getChildAt(1), wait 1000 ms, then AppFlow.open on the resulting intent. Each of these is a second copy of navigation that the other tests also need.

I'll move openShelf into AppFlow next to loginToHome. I'll also add tapRow, which clicks a RecyclerView child at a position and returns the intent that AppFlow.idle(1000) yields. Every test can then do the same thing: open the shelf, tap a row, and open the activity that the intent names. I prefer shared helpers to copying openShelf into each test class, because the drawer index and the waits then live in one place. I'm not giving the helper a book id, because that would hide the mapping from id to row. The row index should stay explicit in each test, with a comment naming the book (for example "语文三年级上册AI同步课, free" at index 1). In this file the ViewGroup import goes away with the private helper.

The edge cases are around which rows exist. Rows are located by child index, so the test depends on the seeded order for user 1001 and on every row being laid out, and the shelf test asserts that order. An unknown book (9999) appears on no shelf or list, so that one digital test still has to start its page by intent. The empty-shelf user reaches a book through ll_enmpty and the coaching list rv instead of rv_my. The helper should return the intent rather than the activity, so the caller can check which screen a book type leads to. openShelf should also return the home screen, so callers can chain findViewById on it.

In this test, theUsersShelfShowsItsSeededBooks and anEmptyShelfLeadsToTheCoachingList just switch to AppFlow.openShelf. The free-book case uses tapRow on rv_my at row 1. It should still land on TeachingAssistantDetailActivity and then on CoursewareActivity. That pins down that a free shelf book's tap really leads to its detail.